Two saved-card situations have no test guarding them. When the user lookup returns a user who has no saved-card list at all, the payment screen should go straight to the new-card form instead of stalling or failing on the missing list. When a saved card is picked and the server cannot be reached at payment time, the screen should finish cancelled and hand back payment info with status "-1", matching what the new-card path is expected to do. Both behaviors should be pinned by tests.

The saved-card tests all go through the shared fake `server`, which probably always answers the lookup with some alias list. So no test exercises a lookup body that is just the user fields, `userTokenId`, `firstName`, `lastName` and `email`, with no alias list key. `PaymentScreen`'s constructor already waits until either `paymentListLayout` or `addPaymentLayout` is shown. If the screen mishandles a missing list, that wait fails, and a plain assertion that `addPaymentLayout` is shown covers the rest.

Rather than teaching the fake server a special mode for one case, I start a throwaway `HttpServer` bound to the loopback address on port 0. It answers every path with that fixed user JSON, and I point `context.setEndPointURL` at its assigned port. I stop it in a finally block so a failed assertion does not leak the listener. This relies on the JDK's `com.sun.net.httpserver` being available on the test classpath, which it probably is since these tests run on the JVM.

For the failure path, I save one card that does not ask for CVV2, open the screen, and pick it. Then I stop the fake server and press `btnPay2`. The lookup has already finished by then, so only the payment request hits the dead server. The test should check that the result code is `RESULT_CANCELED` and that `paymentInfo().getPaymentStatus()` is "-1". That mirrors the new-card test that goes in alongside it, so both pay buttons report a connection failure the same way and neither returns RESULT_OK or an empty result.